In the committing path, the metrics label for a transaction is chosen by comparing its type code against a bare literal 0. The same codes are written as magic numbers in other places. Each of these checks should read from the shared transaction-type definitions instead. That keeps the TCC/EC classification in step if the codes ever shift, and it makes the intent obvious.

In CommittingState, before incrementing counterTry, the code sets txType to "TCC" when txInfo.getFtxType() == 0 and to "EC" otherwise. The literal 0 only means TCC because of a convention kept elsewhere. The compensation service's type-name lookup, the retry-stat inserts and the task classes all hard-code numeric codes in the same way. I want this comparison to use the DtxType enum, so I compare against DtxType.TCC.getCode() and import the enum. I am not switching on a DtxType parsed from the code. That would force me to decide how an unknown code maps. Today unknown codes fall into "EC", and I keep that fallback unchanged, so SIMPLEEC and any unrecognised code still count as EC.

DtxType.TCC.getCode() probably returns 0 as the others currently assume, and the compensation service's getTxTypeName makes the same assumption. I should still confirm this in the enum so the metric labels don't shift. A small test should check that a transaction with the TCC code increments the "TCC" label, and that the EC code, the SIMPLEEC code and an arbitrary other code all increment "EC".